One vanilla block in the fuel registrations is listed twice. Its second entry, at 50 ticks, overwrites its earlier 200-tick burn time. The block that entry was meant for, class_2246.field_10559, gets no fuel value at all. The duplicate should be fixed so that both blocks burn for their intended durations.

In RandomadditionsModFuels, class_2246.field_10580 is registered through FuelRegistry.INSTANCE.add twice. It gets 200 earlier, above the line that names field_10556, and then 50 right after that line. Registrations apply in order, so the later 50 wins and the 200 is lost. The current LoadingTest even states this: "field_10580 is set twice; the later 50 stands." The second entry is clearly a slip for field_10559, which should get the 50. The fix is to point that entry at field_10559. I will not remove it or reorder the calls, because that would still leave field_10559 without fuel.

The test must change with it. It should assert 200 for field_10580 and 50 for field_10559, and drop the comment that accepts the override. The surrounding entries, field_10251 at 50 and the rainbow wool and carpet, stay untouched.